The mod's custom projectile entities, such as the energy blast, do not show up properly on clients in multiplayer. The server spawns them, but clients never get a correct spawn, so the projectiles are invisible or missing. All custom projectiles should appear and behave for connected players.

EntityEnergyBlast extends AbstractFireballEntity and only defines constructors. The client-side constructor already uses the registered ENERGYBLAST type and drops the vertical acceleration. Because it never overrides the spawn-packet method (func_213297_N), it inherits the vanilla implementation. The vanilla packet probably can't carry a modded entity type, so the client can't build the entity from the registered type. Forge's NetworkHooks.getEntitySpawningPacket sends a packet that Forge resolves through the entity type registry, so overriding func_213297_N to return it is the standard fix. I'd rather not write a custom packet handler.

The same gap exists in every custom projectile: the lightning bolt, light sword, energy and seele arrows, kido base, lava glob, crystal wave, dark wither skull and particle block. They all need the same override and the IPacket and NetworkHooks imports. The registrations probably still need checking so that each type gets a client factory or a (type, world) constructor that Forge can call. A test on a dedicated server should confirm that each projectile renders for a second client, and that the energy blast keeps its motion there.